When a directory is added to the archive, every file inside it is stored under only its own file name. The directory's internal layout is flattened, so nested files lose their subfolders and files with the same name in different subfolders collide. Entries from an added directory should keep their paths relative to the directory's parent, so the structure is preserved when the archive is extracted.

In writeTo, each added directory is walked and every regular file goes into a flat list. When entries are written, the base for relativizing is baseDir if the file lies under it. Otherwise the base is the file's own parent, so a file at dir/sub/a.txt becomes just "a.txt". That drops the subfolders, and two files named a.txt in different subfolders produce duplicate entry names, which ZipOutputStream will probably reject. The fix is to remember, for each collected file, the root it should be relativized against. For a walked directory that root is the absolute directory's parent, so entries start with the directory's own name. If the directory has no parent, as with a filesystem root, I use the directory itself. For a plain file, the root stays its absolute parent, which keeps the current behaviour.

I keep a second list, roots, in step with files and index both in the write loop. That avoids changing the element type of files. The baseDir rule still wins when it applies. A test should add a directory with nested files, including two with the same name in different subfolders. It should check that entry names are "dir/sub/x" style with forward slashes, that single files are still stored by bare name, and that baseDir still takes precedence.